The view binding classes for the list rows (the publicity item, the order confirm row, the fertiliser and huafei order rows, and others) look up every view ID through R.ViewIds. Android places layout view IDs under R.id, so these lookups point at the wrong place, and the binding classes probably do not compile at all. Every binding should resolve its views from the normal view ID resources, so that each row binds again and the missing-view error still names the right ID.

Each binding's bind method works inside a labelled block, missingId. Before every lookup it sets id, calls rootView.findViewById(id), and breaks out of the block at the first null. The thrown error then reports the ID that is held in id. In ItemAddPublicityBinding this covers btn_add, btn_reduce, check, qty_show, txRrsnum, txtMaterialId, txtMaterialName, txtQtyShow, txtSum and txtUnit. Every one of these is read from R.ViewIds. Layout view IDs are generated under R.id, so R.ViewIds is probably not a member of R at all. That would break compilation of every binding that uses it, not just one class.

The fix is to read each constant from R.id under the same resource name. I could rename fields or add some indirection, but the resource names are already correct. Keeping them also keeps the differences that matter, such as btn_reduce versus btnReduce, and btnDelete versus btn_delete in other rows. So the only change is the qualifier. The lookup order, the null checks, the cast of the root to LinearLayout and the rule that id is assigned before each lookup all stay the same. That way the missing-view message still names the correct view.

Many generated binding classes share the same mistake, so I need to change all of them together. That includes ItemAddHuafeiOrderListBinding, ItemAddNongziOrderBinding, ItemOrderConfirmBinding and the others. A search for any remaining R.ViewIds should come back empty. After that, a build confirms that every referenced ID exists under R.id. A test should inflate a row layout and bind it successfully. It should also remove one view, such as txtSum, and check that the error names that ID and not the one looked up before it.